Vendor lookups by MAC prefix sometimes come back empty or pick up the wrong vendor name. This happens when a bucket holds more than 127 records or a vendor name is longer than 127 bytes, so lookups fail for part of the archive. A failed lookup also leaves the archive stream open. Lookups should read every bucket and name correctly and release the archive on every path.

The lookup reads a one-byte record count from the bucket and a one-byte name length into readBuffer. It assigns each byte straight to an int. Java bytes are signed, so any value from 128 upward becomes negative. A negative count makes the loop over records never run, so keys in large buckets are never found. A negative len makes the following read and the byteView limit fail. The existing comment already records this limitation, and the format treats these fields as 0 to 255, so the fix is to mask each byte with 0xff. I'm not widening the field, because that would change the archive layout. I'll update the comment to say the values are unsigned.

Separately, the not-found path returns "" without closing this.archive, while the found path probably handles its own cleanup. That needs a look. I'll close the archive before the empty return and log any IOException rather than throwing. Tests should cover a bucket with more than 127 entries where the target key sits past index 127, a name longer than 127 bytes, and a key that is missing.